The barcode scan view model builds its input image and scanner through unclear, cryptically named helpers instead of the public ML Kit entry points. This makes the scanning path hard to read and maintain. It should use the standard ML Kit vision API, and scanning behaviour should stay exactly as it is.

In BarCodeScanViewModel, the frame handler wraps the NV21 frame bytes with com.microsoft.clarity.jb.a.fromByteArray and gets a scanner from com.microsoft.clarity.fb.c.getClient(). Those names say nothing about what they are. The call shapes match ML Kit's InputImage.fromByteArray (bytes, width, height, rotation, format) and BarcodeScanning.getClient(). I could wrap the odd classes in a local helper, but then the real API would still be hidden. Calling the public ML Kit classes directly, with their imports, is clearer. I also have to confirm the ML Kit barcode dependency is declared in the build so these imports resolve.

The arguments stay the same: frame.a(), frame.c().a, frame.c().b, the rotation, and ImageFormat.NV21. The result handling stays too. Only the first barcode is published, an empty result keeps the previous value, and a failure clears it to null. A test should feed a known frame and check those three outcomes hold.